The hero field that holds the qi (mana) cap is named `maxHpBase`. In this codebase `hp` is the qi pool and `life`/`maxLife` is health, so the name reads as "base maximum health". That is misleading wherever it appears: refilling qi after buying 玉蟾液, refusing qi items when qi is already full, the qi bar width, and the third stat in the character screen. The cap should carry a name that says it is the maximum qi, consistently across every file that reads or writes it. Game behaviour, save format and displayed values must stay exactly as they are.

Right now `Hero` declares `int hp` and `int maxHpBase`. The comment beside them already says hp and maxHpBase are the qi pool, while `life` and `maxLife` are health. In this screen class the field is used in several places. After the 玉蟾液 purchase, `hp` is set to it. The bag-item case 5 check skips types 1 and 3 when `hp` equals it. The character stats panel shows it under `magicLabel`. The HUD computes `mpMax` from it for the 88 px bar. Every one of these means "max qi", so the name `maxHpBase` invites someone to mix it up with `maxLife`. The risk is highest in the bar code, where the local names are `hpMax`/`mpMax`.

I am going with a plain rename to `maxQi`. The code itself uses that vocabulary: `recalcStats` builds the value from `equipMaxQi + baseMaxQi`, and `ItemInstance` already stores the old value in a local called `oldMaxQi` and passes it to `onMaxQiChanged`. Renaming `hp` as well would touch far more code, and `hp` sits next to the static `maxHp`/`maxMp` constants. I am leaving that for now. The comments that mention the field, in the case 5 explanation and the potion docstrings, change with it so they stay accurate.

Other files have to follow in the same step, or the build breaks. That covers `Hero` (declaration, load/save, `recalcStats`, `restoreFullHp`, potion thresholds, the reset and level routines), `ItemInstance` and `ScriptRunner`. Save compatibility is unaffected because `readInt`/`writeInt` keep their order; only the Java identifier changes. I still need to search for any remaining `maxHpBase` references, including in the parts of `Hero` I haven't checked yet. A useful test is that saving and loading round-trips the qi cap unchanged, and that the qi bar and the stat screen show the same numbers as before.